The flower sticker panel no longer matches the sticker panel listener it registers on the moment text/flower panel, which now uses a general sticker-selection callback and also asks its host to close when the keyboard should go away. Selecting a flower should still place it and close the panel, and a hide request should close it too.

Today the anonymous `MomentTextFlowerPanel.StickerPanelListener` in `FlowerStickerPanel` overrides `onFlowerSelected`. That handler does three things. It gives the new item the same starting offsets as a text sticker, using `centerXOffset(dpToPx(100))` and `centerYOffset(dpToPx(28))`. It adds the sticker with a delete callback that removes both `param` and `item` from `stickers`. Finally it calls `hidePanel()`. The listener contract is probably being renamed to a sticker-neutral selection method and gaining a callback for when the panel wants the keyboard dismissed, so this anonymous class has to follow it or it stops compiling.

I keep the selection body exactly as it is and only rename the override. For the new hide request, I route to the same `hidePanel()` instead of adding separate dismissal logic, so both paths close the panel the same way. One thing still needs a look: whether `hidePanel()` tolerates being called when the panel is already hidden.

A test should pin down three things. Selecting a sticker still applies the offsets and closes the panel. Deleting it still removes both entries from `stickers`. A hide request closes the panel without adding any sticker.